The canvas class comes in several copies, and each copy names the same state differently. The owning midlet reference is called `fighters`. The label tables are `messages`, `labels` or `menuItems`. The text scroll position is `textScroll` in one copy and `scrollOffset` in another. The password toggle is `savePasswordOn`. This makes it hard to compare copies or carry a fix from one to another, and `fighters` suggests a list of fighters when it is really the midlet. I want the same names for the same concepts in every copy, with no change in behaviour.

In this copy, `fighters` holds the `I_Fighters` instance that owns the canvas. There are two string tables. `messages` has 53 entries and is described as screen text. `labels` has 48 entries, and the paint methods index it directly for soft-button captions and menu rows. The guide rows use 19–25, the settings rows 29–32, the fight-hall rows 33–34, the chat popup 35–36 and the shop rows 37–41, plus 1, 6, 17, 18 and 43 for the bottom buttons. The help text scrolls through `textScroll`, which goes both to `TextRenderer.drawText` and to `drawParagraphs`. The fourth settings row draws its "V" mark from `savePasswordOn`.

The trouble is not a bug but drift. The sibling copies use `screenLabels` for the screen table and already index it by tab, while their button and menu captions sit in `menuItems`. One sibling already has `scrollOffset` for the same vertical text scroll. Every copy also uses `fighters` for the same owning `I_Fighters` instance. Reading two copies side by side means translating names in my head, and a fix made in one place does not drop cleanly into another.

I am settling on shared names across all copies. `midlet` is the owning `I_Fighters`. `screenLabels` is the 53-entry table and `commandLabels` the 48-entry one, in place of both `labels` here and `menuItems` elsewhere. `scrollOffset` is the text scroll, matching the copy that already uses it, and `rememberPassword` is the password toggle, which says what the setting does rather than that it is on. I considered pulling the copies into one shared base class, since the repeated bottom-bar and `drawButton` blocks invite it. That is a structural change with real risk across device builds, and renaming first is what makes such a merge possible later. Adding comments while keeping the old names would not remove the translation step.

The renames here touch only private fields, apart from `midlet`, which is public. The private ones can be changed in this file alone, but I have to catch every use, including the doc comment on the tables. That comment should now say that screens index `commandLabels` directly, up to index 43. `midlet` is the risky one. Whatever assigns the canvas's owner, probably code in the midlet class itself, and any other class that reads `canvas.fighters`, needs a look and must be updated in step. Freeing the name `fighters` also matters because one sibling copy is taking it for its fighter `Vector`, so stale references there would fail to compile or, worse, resolve to the wrong field.

Edge cases come down to not swapping the two tables by accident. Every existing `labels[...]` index must land on `commandLabels` with the same number. `screenLabels` keeps its 53 slots, and `commandLabels` keeps its 48. The chat screen's conditional captions must keep choosing 6 and 17 when `expanded`, and 1 and 43 otherwise. Wherever `savePasswordOn` is loaded from or saved to the record store, that code has to follow the rename, or the checkmark will silently stop reflecting the saved value. The same goes for wherever `textScroll` is advanced by key handling.

A test should pin down that nothing visible changes. Every build variant must compile. Each screen touched here should show the same row and soft-button captions as before. The settings checkmarks for music, sound, vibration and password should still track their toggles across a restart. Scrolling the guide text and the chat paragraphs should move by the same amount per key press as before.